Tests that use the bookmark database, here the HTML export/import round-trip, have to reset its singleton through reflection. Otherwise they get a database tied to an earlier test's application. Asking for the database instance should simply return the one for the current application, so tests need no reset helper.

Today `BookmarkDatabase.getInstance` builds the helper once and caches it in a static field. Under Robolectric each test gets a new application, so the cached instance stays bound to an earlier test's context. To avoid that, `BookmarkDatabaseTest.fresh` clears the `instance` fields of `BookmarkDatabase` and `AppConfig` by reflection. `PagerFragmentTest` does a similar reset and also closes the old database. Every test that touches the database must remember to call the helper or do a reset of its own, including this HTML round-trip test. That couples the tests to private field names.

I'll have `getInstance` remember the application context it was built for. It rebuilds the instance when that context is missing or differs. In production the application context never changes, so the cached instance is simply reused. This test, `BookmarkIoTest`, `AppConfigTest` and the `BookmarkDatabaseTest` setup then call `getInstance` directly, and `fresh` goes away.

`AppConfigTest` no longer resets `AppConfig`, so `AppConfig.getInstance` probably needs the same per-application check. I still need to confirm that. The replaced database is no longer closed explicitly when a new one is built, which is worth a look.

The round-trip test should still read back the escaped titles, URLs and folders whole when run after other database tests.